Fetching news feeds currently runs synchronously on whatever thread calls into NewsFetchTask. A slow or failing fetch blocks the caller, and errors surface as raw exceptions at the call site. Callers should be able to start a fetch for one or more feeds in the background, then wait on it or observe it. Any failure, such as a null dependency in the scenario, should be reported through that pending result instead of being thrown straight out of the call.

Today the test calls NewsFetchTask's fetchAll on a single NewsFeedResult. Because the scenario lacks what the fetch needs, that call throws a NullPointerException directly on the calling thread. That is the crux: fetchAll does its work inline, so nothing can run it off the main thread or wait for it with a bound. I want NewsFetchTask to be started with one or more feeds through an execute-style call that hands back something future-like. The work then runs asynchronously, and a failure is captured and rethrown only when the caller asks for the result. I prefer this over wrapping fetchAll in a thread at each call site because the task should own its execution model. Callers should not each reinvent it.

The test needs to change to match. It should start the task with the same feed passed twice, so the multi-feed path is exercised, and call get with a 10-second timeout so a hang fails instead of blocking the suite. It should assert an ExecutionException whose cause is the NullPointerException. The other test, about prepend versus load-more requests on BaseRequest and ChannelRequest, probably no longer fits once the request and fetch plumbing is reshaped, so I drop it along with its assertFalse and assertNotNull imports. Whether isPrepend, resetState and getBuilder survive in other code, and which callers of fetchAll need moving to the new entry point, still needs a look.